The pending-replies tab in the workbench loads its whole list in one request. When a user scrolls to the end of it, load-more never finishes: the list never says there is nothing more, so it can look stuck. The tab should behave like the members-to-maintain page. At the end it should show "没有更多数据了", and a pull down should ask the server again and still show the same rows. A test should cover this so it stays fixed.

PendingReplyListFragment wires its BBSRecyclerView with a sendRequestData that ignores refresh and page, and always calls loadPendingReplies for the whole list. Its onLoadMore is empty. When the list hits its end and asks for more, nothing reports back through the execute listener, so the load-more state never ends and the "no more data" footer never appears. The fix there is to answer load-more at once with an empty success, via getBbsExecuteListener().onSuccess with an empty ArrayList, and then call onFinish. I will not refetch, because page is ignored and a refetch would only return the same rows again.

The workbench test already checks this behaviour for the manage-list page. It waits for 12 rows, scrolls to the end, asserts the footer text, pulls to refresh, and expects exactly one more GET on that page's path while the row count stays at 12. I will lift that body into a public static helper that takes the fragment, the stub server and the request path. The manage-list test then calls it with its own path. The ReviewRepliesTest gets a new test that opens "pendingreplylistfragment" and passes the getToReplyList.do path.

A few details matter. The wait message changes from "members" to "rows", since the helper now serves both pages. I raise the scroll cap from 20 to 40 steps, because the reply rows are probably taller and the helper must still reach the real bottom at the w360dp-h640dp size. The test should pin three things: the footer shows, exactly one new request follows the pull down, and there are still 12 rows afterwards.